The example game activity initialises the SDK but never brings up the SDK's Flutter pages. No Flutter engine gets started, so no SDK Flutter screen can appear in the game. The activity also keeps the callbacks that a hosted Flutter view needs to itself: activity results, permission results, new intents, resume, user-leave hints, memory trimming, back presses and destroy. The example should start the SDK's Flutter pages once the SDK is ready and pass these callbacks along. Integrators copy it, and the back key has to pop a Dart route instead of closing the game.

Right now GameActivity only shows whether the SDK is basically initialised and calls OneMTSDK.initThirdParty, appending to the status text when full init completes. Nothing touches Flutter. Since the SDK's Flutter fragment lives inside the host activity, it never receives onActivityResult, permission results, onNewIntent, onPostResume, onUserLeaveHint, onTrimMemory, back presses or onDestroy unless the activity forwards them. Flutter plugins and the navigation channel depend on those.

My plan is to call IxriZaFlutter.initFlutterEngine(true) at the end of onCreate. The SDK holds off starting its engine until it is prepared, so the activity does not have to order that itself. Then each callback gets overridden to call the matching IxriZaFlutter method. I could have had the example subclass a Flutter host activity, but games keep their own FragmentActivity, so plain forwarding fits better. For ordering, most callbacks call super first and then forward. onDestroy forwards before super, so the SDK tears down while the activity is still alive. onBackPressed also forwards before super. That part needs care. The test expects the back key to send "popRoute" on flutter/navigation and expects the activity not to finish. That probably relies on the fragment registering a back-press callback on the dispatcher, so super.onBackPressed goes to the fragment and not to finish(). I should check that the SDK's forward does not also pop a route, or Dart would get two.

Tests should pin several things down. The engine appears in FlutterEngineCache under "default_engine_id" only after the activity is set up. waitForSdkPrepared callbacks run once the SDK is ready, and run at once afterwards. The SdkFlutterFragment is attached, visible and uses the cached engine. The core gets the activity. Back produces exactly one popRoute while the activity is not finishing. Because the engine is started once per process, later activity starts should find it already running.